The share screen, like several other fragments, reaches its activity controller and navigator through explicit getter calls. That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The call sites should use property syntax while keeping behaviour identical: same bar colours, same null-safe navigation.

In ShareFragment, onResume calls getActivityController() three times, to set the status bar colour, the navigation bar colour and the light-icons flag. The selection handler calls getActivityController()?.navigator?.navigate(direction). That last call already uses navigator as a property, so the chain mixes the two styles. Kotlin exposes a Java getter as a property, so activityController gives the same value. The switch to property syntax should not change any behaviour. The ?. chains stay as they are. With no controller or navigator, the selection is still dropped silently, as the existing comment says.

The same pattern exists in ClientSelectionFragment, TicketFilesFragment, MutualConferencesFragment and ConferenceSettingsDetailsFragment, so I am converting them together. getNavigator() becomes navigator there too. Nothing new is tested here. The existing checks should still show that onResume applies the status and navigation bar colours, and that a share selection navigates, or does nothing when the controller is null.